Java callers read theme colors from ThemeHolder through `ThemeHolder.INSTANCE.getThemeColor()` and `getListTitleColor()`, which is noisy and out of step with how the holder is meant to be used. Callers should read the color values directly as plain static fields, and behavior should stay the same.

Every Java call site currently goes through the singleton instance and a getter, for example `ThemeHolder.INSTANCE.getThemeColor()` when this view builds `selectedBackground`. The holder is probably a Kotlin object. If its properties are exposed as static fields, which looks likely given how CustomPreferenceCategory already describes `ThemeHolder.themeColor`, then `ThemeHolder.themeColor` and `ThemeHolder.listTitleColor` are the natural way to read them. I prefer switching the callers over to that form. The other option is keeping extra static wrapper methods, and that would only add indirection. Another file reads `getListTitleColor()` through the instance the same way.

The change is mechanical, but it has to be complete. Every file that still uses `INSTANCE.getThemeColor()` or `getListTitleColor()` needs converting, including ones I haven't opened yet, or the build will break. The semantics don't change: the value is still read once at inflation, and the comment there needs updating to name the field. A compile across the project is the real check. A quick test could confirm that the selected background uses the current theme color.